The seat video screen no longer builds. The logging helper `L` has moved out of the `util` package into `log`. The session state held by `SessionManager` and its models is now reached through Kotlin properties rather than Java-style getter calls. The seat video activity still uses the old import and calls like `getPersonSeatModel()`, `getEdRemarkContent()` and `getEventId()`, so it fails to compile alongside the other screens. It needs to compile against the current APIs. Its behaviour must stay exactly as it is: authorisation, remote door opening, completion notices and hang-ups.

`SeatVideoActivity` imports `util.L` and reads session state through explicit getter calls. Examples are `SessionManager.getInstance().getPersonSeatModel()!!`, `getEdRemarkContent()`, `getActionOptions()!!`, `getOwnerEntity()` and `getGetSysConfigEntity()!!`. On the models it calls `getRemarkType()`, `getEventId()` and `getMediaId()`. The logger now lives under `log`. `SessionManager` and the seat entities expose these values as Kotlin properties, probably because they have been rewritten in Kotlin. Once that happens, the getter-style calls stop resolving and this file stops compiling. The sibling activities (`WxVideoActivity`, `AnswerActivity`, `OwnerFragment`) and `MockData` need the same adjustment, so this is one piece of a wider sweep.

The fix is mechanical. I change the import to `log.L` and rewrite each accessor as property access: `personSeatModel`, `edRemarkContent`, `actionOptions`, `ownerEntity`, `remarkType`, `eventId` and `mediaId`. An alternative would be to add Java-style getter functions back onto `SessionManager` so callers compile unchanged. That would duplicate every property and work against the direction the other files are taking, so I match property syntax across the board.

A few names don't follow the simple pattern, and I have to read them carefully. The system config is already read elsewhere as `SessionManager.getInstance().getSysConfigEntity!!`, which is a property whose name itself starts with "get". The old `getGetSysConfigEntity()` therefore becomes `getSysConfigEntity`, not `sysConfigEntity`. The reason for that naming is unclear, but I follow what the property is called. `getSelectRemark()` is still called as a function in `WxVideoActivity`, so I keep it as a call and only turn `.getRemarkType()` into `.remarkType`. `isTransferCall` is already property access and needs nothing.

Behaviour has to be preserved exactly, so I keep every `!!` and null check where it is.
- In `confirmAuth`, `personId` stays `""` when `ownerEntity` is null.
- A missing remark type or remark content still falls back to `""` through the `?:` operators.
- In `completeNotice`, `isComplete` is still set to true before the request goes out, so a teardown in the meantime skips the hang-up.
- `completeType` is still "41" for a transferred call and "4" otherwise.
- `hangUpAction` still sends only when `personSeatModel` is non-null and its `eventId` is non-empty.

The `!!` on `getSysConfigEntity` also stays, so a missing config fails the same way it does today.

Other files need the same treatment, and some are handled in the same sweep: `WxVideoActivity` uses `isTalking = true` in place of `setTalking(true)`, `OwnerFragment` gets an explicit `findViewById<View>` type argument, and `MockData` switches to property assignment. I still need to search the rest of the project for any remaining `util.L` imports or getter-style calls on these types, since anything missed will fail the build.

For testing, the primary check is that the module compiles with `log.L` and the property accessors. Beyond that, a test around `completeNotice` should confirm three things: `isComplete` flips to true before the presenter call, `completeType` is "41" versus "4" depending on `isTransferCall`, and null remark fields arrive at the request builders as `""`. A test of `confirmAuth` should confirm that an absent owner entity yields an empty `personId`. A test of `hangUpAction` should confirm that no request is made for an empty event id.